The two private helpers in MFMParseCartDataUpdate that save and load the cart item list in shared preferences take their preferences key as a parameter named `s`. From that name alone a reader can't tell that the string is the storage key. Rename the parameter so its purpose is obvious at a glance, and leave the saving and loading behaviour exactly as it is.

`saveCartItemList` serialises an `ArrayList<NonRx>` with Gson and writes the JSON under a string key using `putString`, then calls `apply()`. `getCartItemList` reads that same key with `getString(…, null)` and rebuilds the list through a `TypeToken`. In both helpers the key arrives as `s`, which says nothing about its role. I'll rename it to `key` in each signature and in the one spot in each body where it's used.

Both functions are private and Kotlin callers here probably pass arguments by position, so nothing outside these two functions should need to change. I'll still check the file for any named-argument call such as `s =`, because that would stop compiling. I'll leave the other parameter names, `requireContext` and `requireActivity`, alone. They're odd too, but renaming them is outside this task. Behaviour doesn't change: same preferences file, same key string, same JSON. A test isn't really needed. If one is added, it should check that a list saved under a key comes back equal when read under the same key.